Kotlin call sites still cast results from the messenger lookups, such as the group and user lookups and the messenger's module accessors, to types those calls already return. The casts add noise and unused imports, and they may trigger redundant-cast warnings. The code should read cleanly with no needless casts.

In the members picker fragment, building the MembersAdapter reads the owner id through `(ActorSDKMessenger.groups()[groupId] as GroupVM).ownerId.get()`. The other fragments and services in this cleanup do the same kind of thing: `as GroupVM`, `as GroupVM?`, `as UserVM?`, and `as ProcessorModule<*>` on module accessors. The group lookup is already typed to give back a GroupVM, so the cast changes nothing at runtime and only clutters the code. I'll drop the cast, index the lookup directly, and delete the now-unused `GroupVM` import here.

The nullable cases matter most. Where `getOrNull` is used, the safe-call chain has to stay so a missing entry still falls back to an empty string. Plain `get` keeps whatever it already does for a missing id. Other files lose their `ProcessorModule` and `GroupVM` imports in the same sweep, and I still need to check those for leftover uses. The behaviour doesn't change, so a compile with no new warnings is the check that matters. The adapter should still get the same owner id.